Taking a photo from the note screen to attach a card image fails on newer Android versions. Handing the camera app a plain file path for the output image is rejected there, so the capture never completes. The camera capture flow should work on current Android releases while still saving the photo to the same temporary card path.

Right now the camera button builds captureImagePath under Const.CARD_TMP_FOLDER with a timestamped .jpg name. It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On recent Android versions, exposing a file:// URI to another app through an intent triggers an exposure exception, so the camera never launches or cannot write the file. The result handler reads the image from captureImagePath and not from the returned intent, so the path itself must stay the same. Only the URI handed to the camera changes.

Instead of building a FileProvider content URI inline in this fragment, I'd move URI creation into a small helper in app.files. It takes a Context and a File and returns a URI the camera app can use, and other capture or share call sites can reuse it. This helper needs a provider declared in the manifest, paths XML covering the temp folder, and probably write-permission grant flags on the intent. With that in place, the android.net.Uri import here is no longer needed. A test should check that the returned URI uses the content scheme on newer API levels and that the captured file still ends up at captureImagePath.